The trip and packing code calls B3.j.e and B3.j.a for its null-parameter checks and id comparisons. Those names are unclear and tell a reader nothing. I want these helpers replaced across the trips package by the standard Kotlin runtime checks. Null-check failures should still report the same parameter names, and equality should behave as it does today. That makes the update logic readable and keeps it on a well-known, supported API.

In PackingUpdater the two modes of the update function start by checking the incoming object with B3.j.e under the labels "d" and "w". Each then walks the list and compares ids with B3.j.a. Mode 0 transforms every trip whose id matches and copies the rest in order. The default mode transforms matching items and drops any that the transform returns null for. The odd B3.j names hide what they do. From how they are used, they are probably a null-parameter check and a null-safe equals. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what the surrounding Kotlin-style code expects, so it reads better than writing Objects.equals or explicit null throws by hand.

The swap has to be one-to-one. I keep the same label strings so error messages stay the same, and I add the Intrinsics import. The loop logic must not change. The same substitution runs through RemovePersonAction, AddItemAction, FixedItem, PackingItem and PackingChecklist. There, B3.j.d becomes checkNotNullExpressionValue and comments that mention B3.j.a are updated. Tests should pin down that duplicates with the same id are all transformed, that order is kept, that null results drop items, and that a null argument still fails naming "d" or "w".